The feedback screen has no tests for two behaviours that are easy to break. First, if a submission fails and the user taps submit again, each attached picture should go out exactly once. A retry should not add the same picture again as an extra file part. Second, when several pictures are attached and the first one is deleted, the remaining pictures should move up into the earlier slots, leaving no gap. Regression tests are wanted for both, so that future changes to upload or picture-slot handling cannot silently break them.

The test class already drives the feedback activity against a mock server. It fills in the feedback text, attaches pictures through the existing `addPicture` helper, clicks `feedback_submit`, and checks the toast and whether the activity finishes. That covers only the success path. Nothing covers a failed submission followed by a retry, and nothing covers deleting pictures. In both places, state held by the activity, such as the list of pending uploads or the mapping from pictures to holder slots, could drift out of step with what the screen shows.

For the retry case I enqueue two responses: a body with code 500, then one with code 200. I attach one picture and submit. The upload probably hops between a background thread and the main looper, so a plain blocking `takeRequest` could hang or miss work posted back to the main thread. Instead I poll: idle the main looper, then take the next request with a 20 ms timeout, up to 250 tries. I put this in a small private helper because both requests need it. After the first request, I wait until `feedback_submit` is enabled again, again idling the looper within a bounded loop, and then check that the toast reads "提交失败". Only then do I submit a second time.

The second multipart body must contain `name="file1"` and must not contain `name="file2"`. That pins down the bug I care about: a retry must not stack a second copy of the same picture. Checking only that file1 is present would not catch that.

For deletion I attach three pictures and click `feedback_delete_1`. Holders 1 and 2 should be visible and holder 3 gone. Then I delete from slot 2, which should now hold what was the third picture. That should leave holder 1 visible and holder 2 gone. This shows the pictures really shifted, rather than slot 1 simply being hidden. These checks compare against `View.VISIBLE` and `View.GONE`, so the test file needs an import for `android.view.View`.